BackgroundTaskRunner has piled up many aliases that do the same thing, such as postToBackground, postToMainThread, postBackgroundTask and several marker interfaces. Logging is also split between Logger2 variants with different method names. Callers should use one small API: execute for worker tasks, post for the main thread, and info/error for logging. That makes the surface easier to learn and keep consistent.

In OfflineUtils, ensureOfflineFile logs through Logger2.log. loadJson for package "2834" is sent to the worker pool through BackgroundTaskRunner.postToBackground, and its result comes back through postToMainThread. The runner is being reduced to a minimal API. The documented forms are that execute runs on the shared worker pool and post runs on the main thread. postToMainThread is one of the aliases being dropped, and it only forwarded to post(task). postToBackground presumably went to the same pool that execute uses, but I should confirm that. So the change is a rename with no change in threading: the JSON still loads off the main thread, and onText and the JSON callbacks still run on the main thread.

The logging calls move to Logger2.info, the info-level counterpart of the Logger2.error form the other callers now use. This file's Logger2 import probably needs to point at the same Logger2 they use, which I still need to check. Both messages keep their "unZipOffline" tag and text. I should grep for any callers left on the removed aliases. A test should check that the load happens off the main thread and that the callback is delivered on the main thread.